The monitor control class has two small helpers for resolving a color and a string from a resource id, but they carry odd numbered suffixes, getColor2 and getString3, that mean nothing to a reader. Every toast, dialog, tint and gallery copy in the class goes through them, so the strange names are all over the file and make it look as if there are several variants to choose from. Please give them their plain, expected names and update every caller, with no change at all to which colors or strings appear on screen.

Right now the class has two final helpers. getColor2(int) returns getContext().getResources().getColor(colorId), and getString3(int) returns getContext().getResources().getString(stringId). They are thin wrappers, and the rest of the class leans on them heavily. The record button and mode button tint colors, the back and gallery button tints in the init path, the filter and beauty button press feedback in onTouch, the talkback toasts, the permission dialog text and its confirm and cancel labels, the app name passed to MediaStoreHelper when copying snapshots and video segments to the gallery, and the generic showToast runnable all use them.

Nothing here is broken at runtime. The problem is the names. A reader sees getColor2 and reasonably wonders where getColor1 is and how it differs, and the same goes for getString3. The numeric suffixes carry no meaning, so they only get in the way. The plain names getColor and getString say exactly what the helpers do and match the Android vocabulary everyone already knows from Context and Resources.

I could also delete the helpers and write getContext().getResources() inline at each call site. That would spread a long chain across more than a dozen places and make the tint expressions in setRecordState and the mode switch noticeably harder to read. Keeping the wrappers and renaming them is the smaller, clearer step. I leave the bodies alone, including the single-argument Resources.getColor, because the aim is a pure rename with identical behavior, not a move to theme-aware color lookup.

The main thing to check before renaming is whether the new names collide with anything. The class declaration only implements View.OnClickListener and View.OnTouchListener and does not appear to extend a View or Context, so there is probably no inherited getString(int) or getColor(int) for these to accidentally override or clash with. I'll confirm that across the full class hierarchy. I also need to check that no other getColor or getString overload already exists in the class. Since both methods are public, I'll search the project for getColor2 and getString3. If any other class calls them, those call sites have to be updated too, or the build breaks. I expect every caller lives in this file, but I'll verify that rather than assume it.

Every call site in the file has to switch over. That includes the anonymous Runnable in showToast and the anonymous permission callback around the talkback flow. Those still resolve to the outer class's methods after the rename, because the inner types don't declare methods with these names. The DialogFactory.showDialog call in the permission dialog passes two strings through the helper, and the ternaries in setRecordState call the color helper several times. Both are easy to miss during a manual edit, so I'll let the compiler find any stragglers.

For tests, the point is that behavior stays the same. A compile check already catches a missed caller. Beyond that, a test that drives the mode and record state changes should still see the same color filter values applied to the record and mode buttons, depending on whether tinting is enabled. The permission-denied path should still show the same dialog text and button labels. The gallery copy should still get the application name string. If those observations match before and after, the rename has done its job.